The payment web view can show an outdated payment page, because it loads whatever copy is cached, even when it is stale. Users may then see a payment status that is no longer true. The payment page should reflect the current state from the server.

In PaymentWebViewActivity the WebView settings use WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves a cached resource whenever one exists, whether or not it has expired. It goes to the network only when nothing is cached. For a payment flow this is the wrong behavior. Once a page has been cached, a later visit can replay an old pending or failed state instead of asking the server. The other settings in this block (the content and file access restrictions, hardware layer, hardware-acceleration flag) are unrelated, and I leave them as they are.

I am switching to LOAD_DEFAULT, which honors the HTTP cache headers: a cached copy is used only while it is fresh, and otherwise the page is fetched again. I considered LOAD_NO_CACHE, but it would drop caching for static assets too, and LOAD_DEFAULT already addresses the stale-state problem. One thing still needs a look: LOAD_DEFAULT depends on the payment server sending sensible cache headers. If its status pages are marked cacheable for a long time, they could still be served stale. I am adding a short comment at the setting to explain why this mode was chosen. A test, or a manual check, should confirm that reopening the activity after the payment state changes on the server shows the new state rather than the earlier page.